The state store classes import kotlinx.coroutines.Deferred under the alias Outcome, so their public load and dispatch methods advertise return types like Outcome<Result<VideoFavoriteState>>. That name hides what callers actually receive: a coroutine Deferred they must await. It is easy to mistake for a custom result type and makes the code harder to read and search. The public signatures should name Deferred directly. Behaviour, parameters and the wrapped Result types must stay exactly as they are.

Right now VideoFavoriteStateStore imports Deferred with the alias Outcome. loadVideoState, loadVideoStates, loadFavoriteState and loadFavoriteStates all declare Outcome<Result<...>> as their return type, while their bodies just return whatever dispatch or dispatchAll gives back. The alias is purely cosmetic, but it blurs what these methods are. Outcome sits awkwardly next to Result and reads like a domain type, not a coroutine handle. Anyone searching the project for Deferred usages misses these methods. VideoPostStore has the same alias on dispatchLogin, so I'll fix both stores together to keep them consistent.

The fix is to drop the alias and import Deferred plainly, then spell Deferred in each signature. Since an import alias is only a local name, the compiled signatures don't change. Callers outside these files never saw Outcome, and they keep working whether they await, use the result directly, or declare types explicitly. I considered keeping a project-wide name through a typealias, but that would still hide the coroutine nature and adds a declaration for no gain. Naming the real type is simpler.

The catch is that any other file importing Deferred as Outcome would still compile fine on its own, so the alias could linger unnoticed elsewhere. I'll search the project for "as Outcome" and remaining Outcome< usages and remove them in the same pass. Every use in these two files has to switch, or the file won't compile once the alias import is gone. No behaviour changes, so a test only needs to confirm that the load methods still return a Deferred that completes with the reducer's Result. The main check is that everything compiles.